The shared offer-row layout cannot be bound on the purchase paywall yet. The row expects its view model to expose the selected tariff's period, its price without trial and its badge text, a listener for the tariff group, and a continue action. The paywall view model has the pieces under other names, or not at all. The paywall should fill that row from the currently selected tariff and update it when the user picks another tariff. Continue should start the same flow as the existing positive button, so the paywall reuses the common row instead of keeping its own copy.

Today PurchasePaywallViewModel keeps selectedTariffIndex and a list of tariffs. It already derives disclaimer text from the selection, handles tariff checks through tariffCheckedChangeListener, and starts the purchase from onPositiveClick. The offer row's binding asks for offerPeriod, productPrice, badgeText, offerCheckedListener and onContinueClick, and none of these exist here. The cause is only naming and shape. The behaviour is already present.

I am mapping selectedTariffIndex the way disclaimer is, so each value is recomputed when the selection changes. The period comes from getHumanTariffDuration with resReader, the price from noTrialPrice, and the badge from badgeText. Each lookup uses getOrNull, so an index outside the list gives an empty string and does not throw. I type the fields as LiveData<String> and mark them @JvmField, so the generated binding reads them as plain fields, in the same way the restore-password view model exposes its aliases. I considered renaming the existing listener or positive handler, but other layouts probably bind to those names. So I alias instead. offerCheckedListener points at the same listener object, and onContinueClick only calls onPositiveClick. I place onContinueClick between onPositiveClick and the KDoc that describes it.

A test should check three things. First, changing selectedTariffIndex updates all three values from the matching tariff. Second, an out-of-range index yields empty strings. Third, onContinueClick behaves exactly like onPositiveClick in the Offer and SpecialOffer states. The maps read tariffs.value only when the index emits, so I still need to check that the selection emits after tariffs load. The layout XML that uses these names also has to change.